Stopping echo playback in VivoV2Echo can crash or leak. The periodic write callback can still run after the track is torn down and hit a null track or buffer. Stopped AudioTrack instances are also never freed. Stopping should be clean, with no crash and no leaked native audio resources.

Right now the RxJava interval subscriber checks `audioTrack != null` and then reads the field again to call `write` with `mAudioBuffer`. `stopAudioTrack` nulls `audioTrack` before it disposes `writeDisposable`, so a tick running on another thread can pass the check and then see null on the second read. `mAudioBuffer` is never checked, and it may probably also be cleared during teardown. I'll copy both fields into locals once, check both, and write through the locals. That avoids adding locking to a hot audio path. Reordering teardown alone wouldn't cover a tick that is already in flight.

The second problem is that `stopAudioTrack` calls `stop()` and drops the reference without calling `release()`. Each start/stop cycle then leaks a native AudioTrack. I'll release right after stopping. A write through a stale local that lands on a released track should fail with an error code rather than throw, though that is worth confirming.

A test should stop playback while ticks are firing, check that nothing throws, and check that `release` is called once per stop.